The view holders in the weather module will not build against the MVP framework's public API. They reference framework types and methods by unclear short names such as g, a(), a_2 and com.jess.arms.e.a_2, which do not match the framework's named classes. The weather option tile also takes its image and content view ids from the image-cropping library's resource class instead of the app's own. The holders should use the framework's real API and the app's resources, so they compile and bind the right views.

WeatherItemHolder extends a base class named g and obtains its AppComponent through com.jess.arms.e.a_2.a. It overrides a() to null its fields other than image and a(item, position) to bind data. Inside that binding it loads a drawable through androidx.core.a.a_2.c with appComponent.a() as the context. None of these names match what the framework and AndroidX actually expose. The tile's R import points at com.yalantis.ucrop.R, so R.id.image and R.id.content resolve against the crop library. Only image_layout is already fully qualified to the app's R. That is fragile at best, and it is probably wrong if those ids are not the ones in the tile layout.

I will move it to BaseHolder, obtain the component with ArmsUtils.obtainAppComponentFromContext, and type it as di.component.AppComponent. The overrides become onRelease and setData, and the drawable comes from ContextCompat.getDrawable using application(). I will import the app's R rather than qualify each id one by one. I still need to confirm that the app's R has image and content ids that match this layout.

The binding behaviour stays as it is. The Objects.requireNonNull check on the application context remains, and an unselected item gets a null background, which clears what a recycled holder showed before. DateItemHolder, SearchItemHolder and SecondHolder need the same renames. SecondHolder also needs AppManager.getAppManager().findActivity and SecondActivity.showMessage. A test should bind a selected item and then an unselected one to the same holder. It should check that the content text is set and that the background appears and then clears.